The demographics view model, like the checkout config holder and tracking consent view model, carries KDoc that mostly repeats what the names already say. The noise buries the few notes that explain something non-obvious. Keep only those, said briefly, with no change in behaviour.

In DemographicsViewModel, most members carry a comment that restates their name. `repository` is described as where the user and demographics are kept, `screen` as the question on screen, `failed` as firing when an answer cannot be saved, and `options()` as the answers the current question offers. The `answer` comment spends half its length saying that it saves the answer to the current question, which the signature already says. I drop those comments. I keep the `finished` comment, because when that event fires is not obvious from its name. I shorten `answer`'s note to the one fact a reader would miss: the last question's answer also marks the questions finished.

This matches the same trimming in CheckoutConfigHolder and TrackingConsentViewModel, where restating comments go and the remaining notes are tightened. Only comments change. `options()`, `answer` and `trackEvent` keep their bodies, so existing tests should pass unchanged and no new test is needed. A build check is enough to confirm that no code was touched by mistake.